The Android version checks in QActivityUtils compare Build.VERSION.SDK_INT against bare numbers such as 20, 19 and 8. Readers have to remember which Android release each number means, and the comments have to explain it. The checks should name the release they gate on, matching the style used in the push and notification helpers, while keeping every device on exactly the same code path as today.

QActivityUtils branches on the API level in four places. The foreground-activity lookup and the active-package lookup use the app-task path when SDK_INT is above 20, and the running-task compat path otherwise. The screen check uses isInteractive when SDK_INT is above 19, and the deprecated isScreenOn path otherwise. requestKillProcess calls killBackgroundProcesses only when SDK_INT is below 8. These numbers work, but they say nothing about which release is meant, so the comments carry that explanation. QPushUtils and TotalMessageHelper are moving to named constants such as KITKAT, LOLLIPOP and ICE_CREAM_SANDWICH at the same time, and this file should follow the same style.

I keep each operator and swap only the literal for its Build.VERSION_CODES name. That means 20 becomes KITKAT_WATCH, 19 becomes KITKAT and 8 becomes FROYO. I could rewrite the first two as ">= LOLLIPOP", which reads more naturally, but changing the operator raises a behaviour question, and an exact value-for-value swap avoids it. These constants are compile-time ints, so each comparison produces the same result at every API level, including the boundary values 19, 20 and 8. requestKillProcess already uses fully qualified android.os.Build, so its constant stays fully qualified too. Whether the existing Build import covers VERSION_CODES still needs a look. A test only needs to confirm that each method picks the same branch at the boundary levels as it does now.